Several mode fragments detect the back key by comparing the key code against the bare number 4. A reader has to know or guess that 4 means back on Android. The check should say plainly that it is the back key, with no change in behaviour.

In CldModeL2's message handler, a key event (eventType 1) whose keyCode equals 4 sets isKeyDown when eventSubtype is 1 and consumes it. It then acts on the release when eventSubtype is 2, but only if isKeyDown is set. The literal 4 is Android's back key code, and the same literal appears across many sibling fragments. Some of them carry comments explaining that "key code 4 is the back key". That is a sign the number alone does not read well.

I will use KeyEvent.KEYCODE_BACK from android.view, which has the value 4, so the checks behave exactly as before. I will add the import to each file. The eventType and eventSubtype literals are not Android key constants, so I am leaving them alone. There is no behaviour to test beyond the back press still navigating as it did.